The index banner fragment still uses the old paging hook, so it falls out of step with the paging base classes that the other list screens now configure through one shared config. It should turn paging on through that shared config. It should also receive event bus messages, like the daily playlist tab fragment already does.

At present IndexBannerFragment overrides isPagingEnabled and returns true, and getStartPage returns 0. The other paging screens, NavDetailListActivity and RewardActivity, now override getPagingConfig. They take the ToggleState from super and call setEnabled(false), so the paging switch probably sits in that config object now. If the base no longer asks isPagingEnabled, the override here is probably dead, and paging may quietly fall back to the base default. I will override getPagingConfig the same way, calling super and setting enabled to true, rather than building a new ToggleState. Starting from super keeps any other defaults the base sets.

This fragment should also get event bus messages. IndexDailyPlayListTabFragment opts in by overriding enableEventBus to return true, so I will do the same here. I still need to check that nothing else in the class or its callers uses isPagingEnabled. A test should check that the fragment's paging config comes back enabled, that paging starts at page 0, and that the fragment registers for events.